Scrolling the brand product grid leaves stale visuals from earlier rows on recycled cells. A product with a catalog offer but no rule name can show another product's rule name. An exclusive product can lose its exclusive badge if the cell last showed a celebrity exclusive. A cell can keep the dark transparent overlay that belongs to a different product state. Tapping the catalog-offer badge can also open the tooltip for the wrong product. Every cell should show only its own product's state, however it was recycled, because wrong badges and offers mislead shoppers.

In `onBindViewHolder` of `BrandProductGridAdapter`, several views are only written in one branch and left alone in the other. When the catalog rule name is empty, `tvCatLogRuleName` is not touched, so it keeps whatever text it had. For exclusive products, `mexclusive` is made visible. `cyvobexExclusive` is only ever set to GONE, for a non-"0" `exclusiveCelebrity`, and is never set back. In one branch `mexclusive` gets the `black_color_transperant` background, and the `else` branch never restores it. With RecyclerView reusing holders, each of these one-sided writes carries state from the previous row into the next one.

The catalog-offer click listener is attached once in the ViewHolder `init` and reads the position from `catlogOffer.tag`. Today that tag is written far down in the bind, after most of the work. The whole body sits inside a `try`. So if anything earlier throws and is caught, the tag never updates and a tap opens the previous row's tooltip. I'll move the tag assignment to the very top of the `try` so it is written before anything can fail.

The fix for the other views is to make each branch total: clear the rule-name text when there is no name, and set `cyvobexExclusive` visible whenever the product is exclusive before the celebrity check may hide it. For the background, I could hardcode a drawable in the `else` branch. But I don't want to duplicate whatever the layout declares for `product_exclusive`, so I'll capture `mexclusive?.background` in the holder's `init`, right after `findViewById`. I'll keep it in a new `exclusiveBackground` property and put it back in the `else` branch. That needs `android.graphics.drawable.Drawable` imported in this file, which I should check. Each holder inflates its own view, so the captured drawable belongs to that view, and reassigning it is harmless. If the layout declares no background, the captured value is null and restoring null is still correct.

Other one-sided writes may remain in the parts of the bind I'm not touching, and they deserve a later look. A test should bind one holder to a product that exercises the "sticky" paths: a catalog rule name, a celebrity exclusive, and the black background branch. It should then rebind the same holder to a plain product. After that it should assert that the rule-name text is empty, `cyvobexExclusive` is visible for an exclusive without a celebrity, and the background equals the originally inflated one. A second case should make the bind throw partway and confirm `catlogOffer.tag` still equals the new position.